The reminder screen builds its vector icons (the calendar icon and the unchecked radio outline) through opaque types named d2.f_2, d2.e_2 and d2.p_2. A reader cannot tell that these are the Compose image vector, its builder and a reflective curve path node. Other screens are being moved to the real androidx.compose.ui.graphics.vector names. This file should follow, so the same concepts read the same way everywhere. Behaviour must not change: the same icons, the same path data, the same caching in the static fields, and the same tinting.

Right now this lambda draws two icons lazily. In the first branch it reads j9.l_2.c. When that is null it makes a builder named "Outlined.CalendarToday" with a 24 by 24 size and viewport. It adds a single filled path from a b9.p_2 path builder, builds the vector and stores it back into j9.l_2.c. In the second branch, an unselected item falls back to j6.x_2.h. When that is null it builds "Filled.RadioButtonUnchecked" the same way, with one detail: a d2.p_2 node carrying (17.52, 2, 12, 2) is added straight to path.a between the builder's own commands. That same list is then handed to the builder.

Nothing is broken at runtime. What is wrong is readability. The types d2.f_2, d2.e_2 and d2.p_2 say nothing about their role. From how they are used, they are the Compose ImageVector, ImageVector.Builder and PathNode.ReflectiveCurveTo. The four-value constructor matches a reflective curve. The neighbouring files that build Filled.ErrorOutline and Filled.Timer are getting the same renaming, so this file should agree with them.

My approach is to spell out the fully qualified androidx.compose.ui.graphics.vector names at each use site. The file already refers to androidx.compose.ui.graphics.SolidColor and Color in that form. Another file uses imports such as PathNode, but qualified names keep this change local and consistent with the StepContent and SlotContent edits. I am deliberately leaving b9.p_2 alone. Its role as a path-data builder is clear from its calls, but mapping its single-letter methods such as j, k, g and n onto real names would be a wider and riskier job. The static cache fields j9.l_2 and j6.x_2 stay as they are too.

The edge case I care about is the hand-inserted closing node. It has to stay the same node type, with the same four floats, in the same position in path.a relative to path.c(). If it moved, the radio outline's shape would change. The builder's static call on ImageVector.Builder, receiving builder, nodes and fill, keeps the same argument order. The fill remains a black SolidColor. The constructor argument list, ending in 0L, 0, false, 96, stays identical.

This only compiles if the d2 types really are those Compose classes or aliases of them. I still need to check that ImageVector.Builder exposes the static a(builder, nodes, fill) helper and the b() build method under those names in this project. Both j9.l_2.c and j6.x_2.h also need to be typed as ImageVector, or assigning to them will fail. The remaining files that still mention d2.* need the same treatment, though those are outside this file.

A test should pin the built vectors themselves. The names should still be "Outlined.CalendarToday" and "Filled.RadioButtonUnchecked", with 24 by 24 sizes and viewports. The path node lists should match the current output node for node, including the ReflectiveCurveTo at its index. The test should also check caching: a second composition returns the same instance from j9.l_2.c or j6.x_2.h rather than building a new one.